When a user picks a photo from the gallery on the About Us screen of the mission board, the saved copy often comes out sideways or upside down. The code tries to rotate the image upright, but the angle it reads is probably always zero for picked images. Gallery picks should be stored upright, using the orientation the device recorded for the photo. Separately, opening this activity without any intent extras crashes it. It should open on the default tab with an empty mission id, so that launching it from other places is robust.

In the gallery-pick branch, the code loads the picked image with MediaStore.Images.Media.getBitmap and writes it out through saveBitmapToFile. It then uses that file's path for two things: the extension check and readImageRotation. A file written from a decoded Bitmap probably carries no EXIF orientation tag, because re-encoding drops the source metadata. So readImageRotation on that path most likely returns 0, the Matrix applies no rotation, and a photo taken in portrait is saved as it sits in storage, not upright.

The orientation needs to come from the source image, not the copy. The picked content is a media store URI, and the media store keeps an ORIENTATION column for images. I will add a helper, readPickedRotation(Uri), that queries that single column through getContentResolver(), reads the first row if the cursor exists and moveToFirst succeeds, and otherwise returns 0. I prefer this to reusing readImageRotation on another path: there is no real file path to hand it, and opening the URI for EXIF would mean a second stream on top of the one already opened for decoding. Exceptions go to handleException, the same handler this branch already uses. The cursor is closed in a finally block.

There are edge cases. Some providers may return a null cursor, an empty cursor, or no ORIENTATION column at all. The first two give 0 directly, and the last probably throws, is caught, and also gives 0, so the worst case is the current unrotated result. The temporary copy is still needed for the extension check, so it stays, and the comment describing it should no longer claim it serves the EXIF check.

The second problem is in onCreate. getIntent().getExtras() can return null when the activity starts with no extras, and calling bundle.getString then throws. I will guard both reads so tabName falls back to "Default" and missionId to "", the same defaults getString already supplies when a key is missing. Tests should cover two things. A picked image whose media store orientation is 90 should be saved rotated upright, while one with no orientation data should be saved unchanged. Starting the activity with no extras should open the default tab without crashing.